The request layer carries an ActionHelper wherever a JSON converter is expected. The presenter's field named gson is really that helper, and BaseShopData's gson field is one too, so the name says one thing and the type another. Presenters, subscribers, the Retrofit manager and cached shop data should share one real Gson instance. That removes the confusion and keeps JSON handling consistent across the app.

GenericBasePresenter has an ActionHelper named actionHelper and a second field, gson, that just aliases it. request and uploadFile pass actionHelper to the NormalRequestSubscriber constructor and also as the trailing helper argument of the RetrofitManager start methods. The NormalRequestSubscriber and DownLoadSubscriber constructors accept that argument but never store it. RetrofitRequestPresenter lazily creates an ActionHelper before each request or download, and BaseShopData keeps its own ActionHelper under the name gson. The cleanest fix is to make gson a real com.google.gson.Gson and drop the actionHelper field, rather than keep the alias or wrap Gson inside ActionHelper. Callers that already read presenter.gson keep their field name but now get the type they expect.

Removing actionHelper from the base class means every use of it has to move to gson. That covers RetrofitRequestPresenter's lazy null checks and calls, the constructor signatures of NormalRequestSubscriber and DownLoadSubscriber, the three RetrofitManager start methods that take the helper, and BaseShopData. Other code that still touches actionHelper or ActionHelper needs a look. Since gson stays public and non-final, a subclass could null it, so the lazy re-creation in RetrofitRequestPresenter is still worth keeping. A test should check that a presenter's gson is a Gson and that request passes that same instance to both the subscriber and the manager. It should also check that BaseShopData still round-trips its data through Gson.